The customer list screen (我的客户) has no coverage for a user who backs out while the location permission prompt is still open. A signed-in user like 张伟, who has not granted location, may leave before answering. That path has to close cleanly and not crash. We need a regression test that guards this lifecycle.

The existing test in CustomListActivityTest signs in, builds CustomListActivity, and checks the name filter. Judging by the Manifest import, the activity probably asks for a location permission when it opens. Nothing covers the case where the user leaves the screen while that request is still pending. It is easy to break this path later, for example with a callback that touches views or a server call after destroy.

I want a focused Robolectric test. It signs in as account 1003 with OfficeDesks.signIn and does not grant location. It builds the activity through an ActivityController with setup(), then drives pause, stop and destroy. Keeping the controller gives me lifecycle control that a plain setup().get() does not. The test should fail if the teardown throws, and it should assert that controller.get().isDestroyed() is true, so I need to add assertTrue. I will not check list contents here, since the permission prompt is the point. Whether the activity itself needs a fix, such as cancelling a pending request in onDestroy, still needs a look once the test runs.